The splash screen always sends the app to the login screen once its delay ends. A courier who is already signed in still has to log in again, and a first run never shows the onboarding carousel. The splash should send a stored session home, a first run to onboarding, and everyone else to login.

Today scheduleNavigation waits for the given delay on the dispatcher and then calls navigate(loginDirections) with no conditions. The update check feeds into it: IMMEDIATE and FLEXIBLE modes go out as events, and anything else, including a failed or timed-out fetch, falls through to scheduleNavigation. The view model already takes repository and onboardingPrefsCheck, so I can choose the target right there. If repository.invoke() returns true there is a stored session and I go to homeDirections. If onboardingPrefsCheck.invoke() is not true I go to onboardingDirections. Otherwise I go to loginDirections. I compare with == true and != true, so a null result counts as no session and as onboarding not yet seen. The comment on the update branch has to name the new targets.

The app driver needs a way to start already onboarded, by writing the COMPLETED_ONBOARDING_PREF_NAME preference. The component has to provide the onboarding fragment, and it should share one UserRepository. The tests should pin down two cases. A first run lands on onboardingFragment, and its Next button moves to the next page. An onboarded start with no session still lands on loginFragment.